The passport API base address is fixed in the code, so the client cannot be pointed at another passport server without a rebuild. It should be possible to choose the server through the `passport.base.url` system property, with the current address kept as the default. The remoting code should also run on Volley rather than the old dispatch package.

Today `PassportApi.baseUrl` is a static final `Uri` parsed from one literal address, and every endpoint is joined onto it. The interface also imports `Request`, `Response.ErrorListener` and `Response.Listener` from `com.android.support.dispatch`. The other remoting classes are moving to `com.android.volley`, so this file's imports must follow or the types will not match. The build probably needs the Volley dependency too, and I should check that.

For the address, I read `System.getProperty("passport.base.url", ...)` with the old literal as the fallback. That keeps the constant where it is and leaves every caller unchanged, which a config file or settings screen would not. There are three catches. The value is read only once, when the interface is first initialised, so the property must be set before that. An empty property comes back as an empty string, not the default. Paths are appended to the base, so a value without a trailing slash probably breaks them. A test should check that `baseUrl` equals the default when the property is unset, and equals the given value when it is set before first use.